The data-binding implementation classes call base-class methods through single-letter names: p, u, s, j and q. These names say nothing about what the methods do. The comments in these classes use the same letters, so they are hard to follow. The wanted outcome is for every generated binding class, including the field-task time-entry one, to use and override the descriptive ViewDataBinding method names. That would make the classes readable and consistent with the library they extend.

Right now the FieldtaskTimeentrymanageBindingImpl constructor builds its bindings array with p(bindingComponent, root, 2, sIncludes, sViewsWithIds). The second constructor tags the root with u(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls s(). The class overrides j(), which clears the dirty flags, and q(), which always returns false. From how they are used, these letters are probably mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange on androidx's ViewDataBinding. The mapping seems clear enough that I'm treating it as a rename, not a change in behaviour. I'll keep the slot count of 2, the NestedScrollView cast and the flag values exactly as they are. The comments that mention "j" also need to say executeBindings, or they'll point to a method that no longer exists.

I could add thin wrapper methods with readable names that forward to the letters. That would leave two names for one thing, and the overrides would still have to match whatever the base class declares. So I'll use the real names directly. This only compiles if the base class actually declares these names. The overrides of executeBindings and onFieldChange must match its signatures exactly, or @Override fails. The same rename is needed in the other binding classes at the same time, such as Workorderexpenseview, Todayreservationlist, InventoryList, Pmperformnotes and Openpmlist, so that no class is left calling the letter names. A test should inflate this layout and check two things. First, hasPendingBindings is true right after construction. Second, it is false after executePendingBindings runs.